Several activities use meaningless local variable names such as eventDataMap1, view1, LmZoomListener, flag1Color and tempResume1/tempResume2. These names hide what each value holds and make the code harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In ChannelManagerActivity, the item-click branch that handles the area grid builds a HashMap holding the channel title under "ChannelName". It passes that map to MobclickAgent.onEvent under the "ChannelManagerAddItem" event. The map is called eventDataMap1, and the numeric suffix suggests a sibling map, which makes the reader look for one. Naming it areaEventDataMap ties it to the area adapter it comes from. The same problem shows up in the settings, picture view and account activities: view1, LmZoomListener (which looks like a field), flag1Color, tempResume1 and tempResume2. Each gets a name that says what it holds.

This is a pure rename, so the event name, key, value and call order stay the same. I have to update every use within each scope, and the new names must not clash with other locals or fields. areaEventDataMap might shadow a nearby variable, so that still needs checking. There is no new behaviour to test. The check is that it compiles and the analytics event payload stays the same.